On the scan-info input screen, the price field shows the wrong value. When acceptance staff open an order to enter the pick-up number, weights and settlement figures, the price box should show the order's form price (the price set on the order). Today it shows a different price field, or falls back to zero, even when the order has a form price. Staff then settle against the wrong unit price, so the screen needs to show the order's form price and still show zero when none is set.

In the binding for the scan-info input layout, the price EditText etPrice is filled from item.getToPrice(). When that is empty, it falls back to the text_zero string resource. Loss fee, drop change, waybill refund and other deductions each come straight from their matching getter, though etLossWeight is filled from itemLossPrice. The price reads from the wrong property. The order data that staff work from carries formPrice, and the new settlement test builds orders with formPrice:'100'. So etPrice comes out as zero or as a stale destination price, not the price the owner set.

The fix is to bind etPrice to item.getFormPrice() and keep the same empty check and the same text_zero fallback. I'll rename the local variable to itemFormPrice so it matches what it holds. This is a generated binding, so the real source of truth is the layout expression. I need to change the expression for et_price from item.toPrice to item.formPrice in the layout XML as well, or the next build will regenerate the old binding. I should also check that the item's type exposes getFormPrice(). Any two-way binding or save path that writes etPrice back into toPrice probably needs the same switch.

Tests should confirm the price field shows "100" when formPrice is "100", and shows the zero string when formPrice is empty or null. A test should also check that an order with a toPrice but no formPrice no longer shows that toPrice.